After the agent sends a cancellation document, the insurance types should reload (with the "please wait" step) before the agent lands back on the start screen. Today that reload never happens. Also, when the signature file is missing, nothing is sent and the agent gets no feedback; the retry dialog should appear instead. And cancelling the pending timer after a send should stop every delayed step, not just one of them.

In showAdvertising I create timer and handler fields and store a Runnable that calls getUserInsuranceType in the runnable field. A TimerTask posts that field after 2000 ms. Back in the send callbacks, right after showAdvertising and the REQUEST_ENDS event, I assign timer a new Timer and runnable a new Runnable for the home step. Since the TimerTask reads the field only when it fires, by then it holds the home runnable. The insurance-type load is never posted and the home step probably runs twice. Replacing the timer also drops the only reference to the first Timer, so a later cancel cannot stop it.

I fix the runnable by capturing a local final Runnable in showAdvertising. The field stays free for the home step. I also stop assigning a new Timer in both callbacks, the branch that posts REQUEST_ENDS and the one that calls showAdvertising, so the home step is scheduled on the Timer that showAdvertising already made. One cancel then stops both steps. I still need to check that every path reaching these callbacks has gone through showAdvertising first; otherwise timer could be null or already cancelled there.

The missing-file case is the other gap. When the signature file does not exist, the request is skipped and the method just returns. Adding an else branch that calls resendTheDocument gives the agent the retry dialog. A test should assert that the "please wait" load happens before the agent is back on the start screen after both a signed send and a send for signing, and that a missing file leads to the retry dialog.